Three date helpers in TimeRender give wrong answers. The "today / yesterday / tomorrow" label often counts days wrongly: afternoon times and gaps shorter than a full day can land on the wrong day. The month-length helper reports one day too many, so April comes out as 31. Both age calculations give one year more than the person's real age. The app wants whole calendar days, real month lengths and true ages in years. The age is also sent to connected health devices, and the weight test's expected age should match the corrected count.

The relative-date code zeroes both calendars with Calendar.HOUR. That is the 12-hour field, so a PM time keeps its AM/PM half and ends up at noon, not midnight. Milliseconds are never cleared either. The gap in milliseconds is then divided by one day with integer division, which truncates toward zero. So "today" at 9 AM against a target at 3 PM yesterday gives a gap of roughly half a day, which becomes 0, and yesterday is shown as today. The value passed to showDateDetail is unreliable whenever the two times fall in different halves of the day.

The fix is to take both calendars to real midnight. I use HOUR_OF_DAY and also zero MILLISECOND, so the difference should be a whole number of days. One catch remains. Across a daylight-saving change, a calendar day can be 23 or 25 hours long, so even midnight-to-midnight is not an exact multiple of 24 hours. Truncation would then drop a day when the gap is short by an hour. Converting to double and using Math.round absorbs that hour in either direction. I prefer this to comparing YEAR and DAY_OF_YEAR fields, because that breaks across year boundaries and needs extra handling. Rounding keeps the single subtraction the code already has.

The month-length helper returns getActualMaximum(Calendar.DATE) plus one. The comment itself says April gives 31. getActualMaximum already gives the true last day, including February in leap years, so the added one just goes. The existing note about an unparsable month giving a null date still applies, so I keep it.

The two age blocks share the same off-by-one. Before the birthday month they return the plain year difference. On or after the birthday they return the difference plus one, so someone born in 2000 is 15 in 2014. The correct rule subtracts one before the birthday and gives the plain difference from the birthday on. The equal-month branch compares nowDay with birthDay using less-than, so the birthday itself counts as reached. Both copies need the same edit, and I update the comment's example to 14. The weight test builds its expected age as this year minus 1990 plus one, formatted as two hex digits. That has to drop the plus one, or it will fail against the corrected value. Its subject is born on 1 January, so the birthday is always reached and the plain difference is right on every run date. Any other code that relied on the inflated age probably needs a look too.

Tests should pin the day labels for an afternoon target on the previous and next day, and for a pair spanning a DST change. They should check April at 30 and February at 28 and 29. For age, they should cover the day before, the day of and the day after a birthday, so each branch is exercised.